On the feed, if the server cannot be reached when a user sends a comment, and so no flower name has been fetched for them, the failure goes unreported. The user should see the usual network error toast, and the comment bar should stay open so they can retry.

Commenting on a feed row probably depends on a flower name (the anonymous name) coming back from the server first. When that request fails, the send path probably stops without telling the user, or closes the bar and loses the text. The fix belongs in the comment-sending code. I still need to look at where the flower name is requested and how its error callback is handled. The failure should go through the same error message the app already uses, "网络访问错误，请稍后再试", rather than a new one. Nothing should crash when the name is missing.

The regression test in FeedActionsTest should reproduce the real sequence. Log in, publish a topic as OTHER, open SecretActivity, and wait for the single row to load. Then stop the server, tap the row's tv_CommentNum, type into bar_edit_text, and press tv_send. The test should check two things: the toast text matches exactly, and the bar is still shown.